The HarbourAd DAO implementation is written against opaque names such as m1.b_2, m1.a_2, m1.g_2, q1.f_2, o1.c_2 and o1.b_2, and it calls one-letter methods like j, x, e, d, g, i, h, a, f, n and Z. It is unclear which Room and SQLite types and calls these are, so nobody can review or maintain the SQL binding and cursor logic with confidence. The DAO should read in terms of the public Room and SupportSQLite API, with the same SQL, bind order, null handling, transaction boundaries and results as today, and it should match the other DAOs and the database class.

The class HarbourAdDaoImpl sets up three Room helpers. The first is an insertion adapter whose query is INSERT OR REPLACE into HarbourAd, over the columns type, e, cids, upin, creative and loadCids. The second is an update adapter that uses UPDATE OR ABORT and repeats type as the seventh binding for the WHERE clause. The third is a shared statement for "delete from HarbourAd where type = ?". Each one is declared through an unclear type such as m1.b_2, m1.a_2 or m1.g_2 and overrides a method named d, and the two adapters also override g and bind with statement.j, x and e. The read path in getByType builds its query with m1.e_2.a, runs it with o1.c_2.c, and resolves columns with o1.b_2.e. Reading the bodies, these correspond to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The code never says so, though.

So the logic is not the problem. Its vocabulary is. A reader has to infer from the call pattern that j means bindNull, x means bindLong, e means bindString, Z means executeUpdateDelete, and that a and f (or n) mean acquire and release. I plan to express the class directly against the androidx.room and androidx.sqlite.db types and their real method names: createQuery, bind, insert, handle, acquire, release and the bind calls. I will add the imports this needs. I prefer this to keeping the short names behind aliases or a thin wrapper layer, because a wrapper would keep the indirection and add a place for mismatches. The real API names already say exactly what each call does.

The renaming must not change behaviour, so several details need care. Bind positions must stay as they are, including position 7 in the update adapter being type again. Each nullable column must still bind NULL when its value is null. That includes the converter outputs for cids, creative and loadCids, where a null JSON string binds NULL rather than an empty string. The Integer getters for type, e and upin go into bindLong, which takes a long, so unboxing only happens in the non-null branch, just as it does now.

In deleteByType the statement must still be acquired before the transaction and released in the finally block after endTransaction. In getByType both the cursor and the query must still be closed and released in the finally block, and that read stays outside a transaction. The comments that explain INSERT OR REPLACE and the "Sort" naming for column e stay as they are.

This cannot be done in one file alone. The other DAO implementations, LogDaoImpl and AppInfoDaoImpl, use the same short names, and AppDatabase_Impl uses q1.c_2 and q1.b_2 for the open helper and database. All of them need the same treatment so the project consistently uses one set of types. Any remaining references to the m1, q1 and o1 names elsewhere also need a look, probably including helpers such as StringUtil where list queries build IN clauses. The base-class signatures must match what the Room version on the classpath declares. For example, bind must take SupportSQLiteStatement, and createOpenHelper must return SupportSQLiteOpenHelper.

A test should pin down the observable behaviour against an in-memory AppDatabase. Inserting an entity stores it. Inserting again with the same type replaces the row and leaves exactly one. An update through the adapter rewrites every column and keeps the key. deleteByType removes only the matching type. getByType returns the entity with null converter fields preserved as null, and it returns null when no row matches.